The view binding classes, such as the one for the schedule-reminder dialog, look up their layout and child view ids through com.sydato.android.ResourceIds rather than the app's generated resource class com.sydato.android.R, which is what the rest of the Android code uses. They should use the standard R class for layouts and ids, so the bindings follow the usual Android convention and stay in line with the project's resources.

Right now DialogScheduleReminderBinding imports com.sydato.android.ResourceIds. It uses ResourceIds.layout.dialog_schedule_reminder for the inflate call and ResourceIds.id.none, recyclerView and title for the lookups in bind(). The same holds for the sibling bindings: the guest details view, the admin notification view, the point value modal and the guide search page. What needs to happen is to point every reference at com.sydato.android.R, using the same field names under layout and id. Swapping the import and the qualifier is enough. I don't want to add a wrapper or alias, because that would just be another ResourceIds by a different name. Each of these classes should change the same way, and the other binding classes probably need the same treatment. I still need to grep for any remaining ResourceIds use, and check whether anything else depends on that class before it can go.

Behaviour should stay identical. The inflate calls, the order of the missingId checks and the nested ScheduleReminderListItemBinding.bind on the "none" include all remain as they are. The part to watch is that R actually declares each name: dialog_schedule_reminder, none, recyclerView, title and the others. A compile covers most of that. A test that inflates each layout and binds it should catch any wrong id mapping, and a test with a missing child should confirm the error still names the expected id.